The card renderer and several other drawing classes use small GL helpers (switching between per-vertex-colour drawing and textured drawing, allocating direct float and short buffers) plus a size-fitting helper. These live under classes with unclear one- or two-letter names, and the GL helper sits in a package that looks like an unrelated third-party library's. The per-card slot type in the renderer is called CardSlot2, which is easily confused with the table's CardSlot. I want these helpers in the game's own package under descriptive names, and the hand slot type named for what it holds, with rendering behaviour unchanged.

Right now CardRenderer draws the opaque card back by disabling blending, calling w1_2.b, setting the colour and vertex pointers, drawing, then calling w1_2.c and re-enabling blending. It does this once for a single card and once for the five-card hand, with a glTranslatef by -spacing per card. Reading w1_2, b turns off GL_TEXTURE_2D and enables the colour client array, and c does the reverse. Nothing about the call sites says that. Anyone reading the card code has to open the helper to learn which mode is which. The same applies to z1.a, which fits a 162 by 256 card into the target rectangle and returns a Size whose width and height I read. ChartRenderer reads that result's c field as a scale.

The root problem is naming and placement, not logic. w1_2 sits in com.google.android.gms.internal.measurement, a namespace that has nothing to do with this game. That makes it look like library code nobody should touch, and an import of that package is misleading. I'll move the class into com.weldavel.game, where Texture, Size, BitmapFont and GameAssets already live, and call it GLUtil. The methods become colorArrayMode, textureMode, floatBuffer(int), floatBuffer(float[]) and shortBuffer. Because the two float-buffer builders become overloads of one name, the array version calls the int version, and the int-only call sites in TextMesh and ChartRenderer still resolve to the sized allocation. The fit helper belongs on Size itself as a static Size.fit, since it builds a Size, and its scale component gets a real field name.

I considered keeping the old classes as thin forwarders so callers could migrate gradually. The set of callers is small and all in this codebase, so a clean rename is simpler and leaves no second name around. I also considered folding the blend toggling into the mode helpers. But GameRenderer calls textureMode at points where blending is handled differently, sometimes enabled just before and sometimes left alone. Folding them together would change behaviour, so the helpers keep doing exactly what they do now.

Inside CardRenderer, the per-card slot type CardSlot2 becomes HandSlot, covering the handSlots array, its construction in the constructor, and every loop over the five slots. GameRenderer already iterates CardSlot objects from a CardTable, and a "2" suffix tells a reader nothing. The fields the draw loops use stay the same: rank, suit, joker, face and offset. So the rename is purely nominal. The existing comment notes that joker slots keep stale suit, red and face values, and since nothing in that update loop changes, that behaviour carries over as is.

Beyond this file, GameRenderer, TextMesh and ChartRenderer need their imports and calls switched, and ChartRenderer's .c reads become .scale. Other callers of the old d and e helpers and of z1 probably exist elsewhere and still need a look so nothing keeps importing the old package. The old w1_2 and z1 classes should go away once every reference is moved, so the compiler flags any missed one.

Since the intent is zero behavioural change, tests should pin the contracts rather than the names. colorArrayMode must disable GL_TEXTURE_2D and enable the colour array, and textureMode must do the opposite. floatBuffer(int) must return a direct native-order buffer of that capacity at position 0. The array overload must contain the values with position reset to 0, and shortBuffer must do the same for shorts. Size.fit with 162 by 256 into a few rectangles, including ones wider and ones taller than the card's aspect ratio, should return the same width, height and scale the old helper produced.